Deleting a custom filter should be a single suspending call on the filter repository that can be awaited. That call should remove the filter's database row, any pending changes queued for it, and every preset made with it. Without this, the caller has to do the deletion itself, and leftover changes or orphaned presets can point at a filter that no longer exists.

Today FilterRepository holds the Room database, a dispatcher and code that queues work and schedules UploadWorker. It has no suspending operation that deletes a filter together with what depends on it. I want one entry point that callers can await, such as the filter view model when the user removes a filter. It should run on the repository's own dispatcher, so I wrap the body in withContext(dispatcher). Inside, I get customFilterDao once and run three CoroutinesRoom.execute calls in order, each with inTransaction set to true. The first removes the row by entity.id, using the DatabaseTask code for that. The second clears pending changes for the same id, passed as a one-element array. The third runs DeleteByIdCallable on presetDao for the presets tied to the filter.

Each step runs in its own transaction, not one shared transaction. I should still check whether a failure partway through is acceptable, and whether the exact DatabaseTask codes mean what I expect. Other callers that now go through CustomFilterTask probably need to be switched over. A test should show that a deleted filter's row, its changes and its presets are all gone, and that other filters' data is untouched. It should also check that the customFilter-backed flow feeding loadFilters emits a list without the deleted item.